The email prompt snackbars in MessageHolderActivity no longer build, because the snackbar component's `showIndefinite` now names its parameters differently. Both the "resend" and "open" prompts need to show again with the same message, action label and click behaviour as before.

`showResendEmail` and `showEmailSent` both call `snackbarComponent.showIndefinite` with named arguments. Each passes the content root view, `StringResources.email_prompt_message`, an action label (`email_prompt_resend` or `email_prompt_open`), and a lambda that calls `presenter.onDismiss()` or `presenter.onCancel()`. The component's signature has probably been renamed elsewhere to `view`, `text`, `actionText` and `action`. The old names `rootView`, `message`, `actionLabel` and `onClick` no longer resolve, so these calls fail to compile.

I'll keep the named-argument style and just switch to the new names. Dropping to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes, or if two adjacent parameters share a type. The values and the presenter callbacks stay exactly as they are. I still need to look for other callers of `showIndefinite` and update them the same way. A test should check that each method passes the right action text and calls the matching presenter method.